When there is no data directory, the bottom pane fails. Checking for the cached file and saving a freshly downloaded copy both assume a data directory exists. The app should still show the downloaded bottom data in that case, just without caching it, so it keeps working when it cannot write data.

Right now BottomPane calls Datdir.datFile("bottom.dat") and immediately asks the result whether it exists. The download thread also writes to Datdir.datFile("bottom.dat") unconditionally. Without a data directory, datFile probably returns null, so the existence check fails right away. On the download path, Util.write would fail before update(data) runs. That failure is swallowed by the catch, so the downloaded link never appears. I treat a null file as "no cached file", which sends us down the download path. I guard the write with Datdir.getDatdir() != null so update(data) still runs afterward. Skipping the download entirely would be worse: the user would see only the default title when the data could be shown.

The settings loader and storer in ApplicationS get the same null-file early return. A test should null out Datdir's DATDIR field and build a pane with a URL. It should wait until the link differs from ApplicationS.TITLE and assert that no cache file was created. It also needs to restore the field afterward.